The music screen's list, tag-grid and popup code is hard to read and maintain. Calls on the quick adapters, their view holders, the tag popups and the xUtils task handler go through one-letter methods such as a, b, c, d, e, f and g. The same letter means different things depending on its arguments, so nobody can tell at a glance whether a line sets text, changes visibility, ends paging or adds data. The code should express each operation by its meaningful name. Behaviour must stay exactly the same: paging, empty and footer views, selection, deletion and tag toggling.

Right now every interaction with the list library in this activity reads as a riddle. In the row binders, helper.a(id, text) sets a label, helper.a(id) fetches a view, and helper.a(new int[]{...}) registers child clicks. helper.b(id, drawable) swaps an icon, and helper.b(id, boolean) toggles visibility. The adapters are the same. a(listener, recyclerView) installs load-more, a(int, item) inserts, a(boolean) ends paging, a(list) replaces the data, and a(item) appends. e(int) reads an item and e(View) sets the empty view. The only thing that tells these calls apart is the argument types, so reviewing a change means mentally resolving overloads.

The cause is simply that the calls use names carrying no meaning. The adapter, holder and popup classes probably expose the descriptive BaseQuickAdapter-style names now. Several other screens are getting the same treatment: the dynamic feed, the online list and the comment list. So I want this activity to call convert, setText, getView, setImageResource, setVisible, addOnClickListener, setBackgroundRes and setTextColor on holders. On adapters it should call setOnLoadMoreListener, setOnItemChildClickListener, setOnItemLongClickListener, setOnItemClickListener, getItem, addData, remove, addFooterView, setEmptyView, setNewData, setEnableLoadMore, loadMoreEnd, loadMoreComplete and getData. The two tag popups should call applyBottomStyle before showAtLocation, and the debounce should use x.task().

I am choosing a pure one-to-one rename over restructuring. Someone could be tempted to rework the paging flow while in here, for example the hasMorePages and pageNumbers bookkeeping or the repeated getItem calls in the tag click handler. Doing that would mix a readability pass with behavioural changes and make regressions hard to attribute. Each replacement must resolve to the same method the old letter resolved to. Nothing else changes: argument values, call order and control flow all stay as they are.

The risky part is the overloads, so I map each one by argument type, not by letter. b(id, R.drawable...) becomes setImageResource and b(id, true/false) becomes setVisible, not setGone. The only holder using a different letter for background and text colour is the tag binder, where d becomes setBackgroundRes and e becomes setTextColor. The adapter's a(boolean) maps to loadMoreEnd, and I keep the exact flag at each site. A later page uses loadMoreEnd(true) when paging further, and any page uses it again when the page is short. The error-free completion path uses loadMoreEnd(false) when no more pages remain. b(false) is setEnableLoadMore, and f() is loadMoreComplete. In the tag loader, a(tag) and a(Collection) both become addData, and the explicit Collection cast stays so the right overload is picked. On musicAdapters[0], c(position) is remove and d(view) is addFooterView.

Beyond this file, the holder and adapter classes need to actually provide these names. So do MusicTagsWindow, MusicTagsEditWindow and org.xutils.x. That still needs a look across the project, because compile success depends on it. Any other screen still calling the letters will break once those classes change, which is probably why the sibling fragments are being converted alongside.

A test should pin down that nothing observable moved. On the own-library tab, a short first page should disable load-more, and a full page should advance the page number. The footer spacer and the empty views should appear. Long-press delete should remove the right row. In the tag grid, selecting "全部歌曲" should clear the other tags, toggling a tag should update MusicManager, and typing should trigger one debounced search.